The search screens' clear-history confirm dialogs are handled by listener classes with misleading names. SearchGoodsPageChangeListener, SearchModeListener and TabSelectListener all sound like paging, mode or tab handlers. Each should be named for what it does, which is acting on the clear-history confirmation, so readers aren't misled.

When the user taps clear in SearchGoodsActivity, it shows a DialogHelper alert asking whether to clear search history. The confirmation goes to SearchGoodsPageChangeListener, a DialogHelper.SelectCallback whose own comment says it handles the clear-history confirm dialog. The comment beside the call site says clearing only happens after the user confirms. The class name suggests a ViewPager listener. The same mismatch exists in SearchZentaLioActivity with SearchModeListener and in SearchMallActivity with TabSelectListener, so I'm renaming all three together and giving each a name that says what it clears.

This is a pure rename. Each class keeps its constructor taking the activity and its DialogHelper.SelectCallback contract, and each call site passes this just as before. I'll rename each class file and its constructor. I also need to update the imports and the instantiation in all three activities, and search for any other references to the old names. No behaviour changes. A check that confirming the dialog still clears history, and that cancelling leaves it alone, is enough.